The shared recycler-view helpers are being reworked, and `HasViewModel` no longer takes a type argument. The health information list's layout classes still use the old form, so that screen no longer builds. Bring it in line with the reworked helpers so both row types still render.

Each subclass of `HealthInformationItemLayout` overrides `viewModel` with a concrete type. Today each one also states that type a second time as the argument to `HasViewModel`: `TwoLineDisclosedViewModel` for the item row and `EmptyTextViewModel<ItemHeaderHealthInfoBinding>` for the section header. Once `HasViewModel` becomes a plain interface, those arguments are compile errors. I drop them and keep the overridden `viewModel` properties exactly as typed. That way each row still exposes its specific model, and the binding code that reads it probably needs no casts. Keeping a local generic wrapper would only fight the new shared shape.

Other code must follow the same API moves. The activity's `MediciAdapter` probably can no longer infer its layout type from the `inflate` reference, so I pass `HealthInformationItemLayout` explicitly. `VisibilityComposer`'s flag is now spelled `invert`. Other callers of `EmptyTextViewModel` and `EditableImageTextItemViewModel` need their renamed arguments too. A check should confirm that item rows and section headers both bind, and that the empty view shows exactly when the list is empty.